Two comments in MessageSender explain file handling with bare numbers ("type 400", "type 2", "300") instead of the named type constants the code actually compares against. Readers have to guess what the numbers mean. The comments should use the named types, so they stay correct and readable if the values change.

In MessageSender, the upload path checks file.getType() against XFile.FILETYPE_SOUND. A sound (amr) file fails at once if it is missing, and every other type goes up as jpg. The comment above that check calls this case "Type 400". Further down, the XFile is built by comparing chatBean.getType() with ChatBean.CHAT_MSG_TYPE_IMAGE and then CHAT_MSG_TYPE_SOUND. The comment there says that inside "the type 2 branch" only "300" is ever set. These numbers probably match the constant values, but the code never spells them out. If a constant changes, the comment goes stale without anyone noticing.

The fix is wording only. I'll describe the first case as a sound file and name FILETYPE_IMAGE and the image branch in the second. Adding the numbers next to the names would recreate the same risk of drifting out of date. Behaviour does not change, so no test is needed. I should still check that each reworded comment matches the condition it sits above.